The inline message component in our design system (NesMessageInline) has renamed its secondary-text parameter from description to subtext. Every call site still passes description, so the app no longer builds against the updated component. All inline messages should keep showing the same body text under their label.

In this file, NotLoggedInConsumerMessage and NotLoggedInMessage each build a Warning-type NesMessageInline. Each one passes a label string, a body string through the named argument description, a button label and a click handler that calls onLoginSelected. The body text is the part that has to move to the renamed parameter. I could keep a deprecated description overload in the component so callers migrate slowly. I'd rather rename every call site now, though. The rename is mechanical, and an overload would leave two names for the same thing. For the same reason, the component should probably not fall back from one name to the other.

The same named argument appears all over the app. That includes ticket import failures, notification warnings, OV-pas errors, payment card linking and customer info error states. All of them need the same swap in this change, or compilation breaks. I'll keep the string resources, types, buttons and modifiers exactly as they are. A screenshot or UI test should check that each message still renders its body text under the label.